The Epoxy binding model for the offers-in-cart row takes most of its attributes as plain Object. As a result, callers building the cart screen get no compile-time check on what they pass for the cart's offers, the single offer, the max line count or the view model. A wrong value only fails later, when the layout binds. The builder methods should accept the same types the view_holder_offers_cart layout declares for its binding variables, so mistakes are caught at compile time and the API documents itself.

Right now OffersCartBindingModel_ stores cartOffers, maxline, offer and vm as Object, and isFirst as a primitive boolean. Only onOfferClick and isFirst already have real types, View.OnClickListener and boolean. The fluent setters take the same loose types, call onMutation(), assign the field and return this. So the builder accepts anything, and the typing the layout's variables carry is lost at the call site. That is the root of the complaint.

I'll give each field and setter the type the layout implies. cartOffers becomes List<Offer>, offer becomes Offer, maxline becomes Integer, vm becomes CartPageViewModel, and isFirst becomes a boxed Boolean. The Offer entity, CartPageViewModel and java.util.List need imports. The sibling binding models are being moved the same way: order state and moonshot cart item also switch boolean to Boolean, and all three, wishlist cell included, use Integer for numeric variables. Boxed types probably match how data binding exposes nullable layout variables, and they keep these models consistent with each other.

The edge case is nullability. An unset isFirst is now null rather than false. Whatever code hands these fields to the binding probably needs a look, so that a null Boolean or Integer is never unboxed into a primitive setter. Existing callers that pass a bare boolean or int still compile through autoboxing. Callers passing a mistyped Object will now fail to compile, which is the point, so any such call sites have to be fixed. A test should build the model with a List<Offer>, an Offer, an Integer and a CartPageViewModel and check that they reach the binding. It should also cover leaving isFirst unset and confirm binding does not throw.